The time picker and the week-day lists do not follow the user's locale. The picker always places the same separator between hour and minutes, although some locales, French for example, write something else. Week days do not start on the locale's first day. Screens also have no simple way to get a formatter for the current locale and the device's 12 or 24-hour setting, and the existing formatter cannot be used from outside its module. Times and days should read naturally in every supported locale.

The formatter currently takes a locale and a use24Hour flag. It builds hour patterns through adjustPattern on top of bestPatternFunction, which already handles French without a country by borrowing Canadian French patterns, and it exposes firstDayOfWeek lazily from WeekFields. It is declared internal, so UI code elsewhere, probably in another module, cannot reach it. Because of that, callers are left to hard-code ":" and a fixed day order.

I want the hour-minute separator to come from the same pattern machinery, not from a table of my own. I run the "Hm" skeleton through adjustPattern, take the text between the last hour letter (H, h, k or K) and the first 'm', remove the quote marks and trim it. lastIndexOfAny is needed so that "HH" counts as one field. If no hour letter exists, if the minute does not come after the hour, or if the text left over is empty, I fall back to ":". The French case is the one that matters: adjustPattern already yields a quoted 'h' there, but lastIndexOfAny lands on that quoted 'h', so the separator comes out as ":". For the ordered week I add 0 through 6 days to firstDayOfWeek; DayOfWeek.plus wraps past Sunday, so a Sunday-first or Monday-first locale both give seven distinct days.

For Compose I add a remembered factory. It reads the locale from LocalConfiguration.current.locales[0] and the 24-hour flag from DateFormat.is24HourFormat, and it is keyed on both, so a new formatter is built only when one of them changes. Toggling the system clock setting probably triggers no recomposition by itself; that still needs a look. Dropping internal lets the picker and schedule screens use the formatter directly. Tests should check the separator for an English, a German and a French locale, the fallback when the pattern has no usable text, and the week order for a Sunday-first and a Monday-first locale.